The coroutine lambda class attached to the camera fragment has fallen out of step with the rest of the project. It calls a fragment callback and uses enum types, an enum property and a favorites helper under names that no longer match the project, so the camera screen code does not build. The lambda should call the fragment's current mask-loading-finished callback after the startup delay. The capture analytics event should go out through the current types, with the same keys and values as before. Nothing the user sees or the analytics report should change.

In case 0 the lambda waits 700 ms and then calls `onStartDelayElapsed()` on the fragment. In the capture branch it builds the analytics payload. It maps `cameraFacing` to `CameraPosition.FRONT` or `BACK` and reads `analyticsName` for the "camera_position" key. It picks `CaptureSource.CAMERA_PHOTO` or `CAMERA_VIDEO` from the capture mode. It checks favorites with a bare `isInFavorites(favorites, itemId)`. No other code file changes with this one, so I take it these names are stale references left behind by earlier renames. The fragment probably exposes the callback as `onMaskLoadingFinished()`. The facing enum is probably `FacingSide` with a `positionName` property, the source enum `EditorType`, and the favorites check probably lives on `RemoteConfigFlags`. I still need to confirm each of these where it is declared before I trust the build.

I repoint the references and leave the logic untouched. The 700 ms delay stays. The FRONT/BACK mapping, the timer mapping that reports a null or unlisted option as 0, the "full_hd" quality, the elapsed-millis calculation and the position search over `masks` all stay. I considered bringing back the old names as aliases. That would keep two names for the same thing, and other callers probably already use the new ones, so renaming here is simpler. One thing needs checking: `onMaskLoadingFinished()` must do what the old delay callback did, namely run once after the start delay. It should not expect to be called from somewhere else as well. If it also runs from a real loading path, it could fire twice.

A test should check that the "camera_position" value for front and back cameras is the same string the old property gave. The `positionName` values should match what the analytics backend expects. The capture source should be the right photo or video value for each `CaptureMode`. The favorite flag should match the helper's result for an item that is in favorites and for one that is not.